Signing in stores the member in pieces. The sign-in result and the profile fetch are separate steps tied to the screen, so the stored member can be incomplete when the "Sign In Success.." toast shows or if the screen closes early. The whole member record, member id included, should be stored before the screen reacts. The session id must never appear in the log.

Today the sign-in test only calls signIn and then polls until user_member_id reads "SC0001". Polling hides the order of events. The app probably finishes the login request, returns to the main thread, and only then starts a second task to fetch the profile. So the member id lands late, and it depends on the activity still being alive. I want the login and the profile fetch to run as one piece of background work, with the profile written to the settings table there. The main thread should then only show "Sign In Success.." and move on to MainActivity after the delay. A second task chained from onPostExecute would be the obvious alternative, but it keeps the dependency on a live screen.

To pin this down in the test, I hold the AsyncTask executor with a shared holdBackgroundWork helper and run exactly the first held runnable. After that single run, user_member_id must already be "SC0001". The toast should appear only after that. The other stored fields should stay as they are now. I also want a shared assertNotLogged check on stored("session_id"), because sign-in and the related flows should stop writing the session to the log. The splash, list and profile tests need the same treatment.